On the add-car screen, if I open the plate scanner and then leave it with back, the plate keyboard no longer types into the plate field. Tapping a plate key and choosing a character does nothing. After backing out of the scan, the keyboard should work again, the same as before the scan was opened.

In AddCarActivity's onActivityResult, the branch for request code 26 runs only when data is non-null. That branch is also the only place that calls CarkeyboardUtil.getInstance().setTextPosition to hand the shared plate keyboard back to this screen. The scan screen probably takes over the keyboard while it is open. Backing out returns no data, so the keyboard is never re-bound and stays pointed at the scan screen. NewCarSubscribeFragment has the same gate on SCAN_CODE_SUBSCRIBE_CAR, so both need the fix.

I'll drop the data check from the branch condition so the keyboard is always re-bound. Right after that, I'll return early when data is null so the clientParamtModel handling never reads a missing intent. Moving the rebind out of the branch and duplicating it would be clumsier. The fragment's onActivityResult doc comment also needs updating, because this case no longer needs non-null data. For the test, I'll open AddCarActivity, click img_scan, then click rl_back, and assert that we are back on AddCarActivity. Then clicking tv_1 and picking the first grid item should make tv_1 show "京".